Several tests in CircuitScreenTest reach a circuit's setting screen by writing out the same three taps every time: the circuit's preferences handler from Home, then "goToSettings", then the handler for the specific setting screen. The breaker-limit, refused-breaker-pick, off-timer and stored-relay-PWM tests all repeat this. The duplication hides what each test is really about and means a change to the navigation path has to be edited in many places. I want this route expressed once, so each test names only the circuit and the setting it opens. No test's behaviour or assertions should change.

Right now each of these tests makes three tap calls. The first picks the circuit, for example "goToCircuit1Preferences", "goToCircuit2Preferences" or "goToCircuit6Preferences". The middle one is always "goToSettings". The last picks the setting screen: "goToCircuitBreakerSettingView", "goToCircuitTimerSettingView" or "goToAutoSettingView". Only the first and last taps vary. The middle tap is a fixed step in the path from Home, and writing it in every test is the noise the task is about.

I'll add a small private helper next to the existing `view` and `select` helpers. It takes the circuit handler and the setting handler and makes the three taps in the same order. It throws Exception like `tap` does, so it fits the signatures the tests already have. I considered a helper that takes a circuit number and builds the "goToCircuitNPreferences" string. That would tie the helper to a naming pattern that is only a convention, and the string handlers would no longer appear at the call site, which makes a failing tap harder to trace. Passing both handler strings keeps each test just as explicit about where it goes and removes only the repeated middle step. I'll give the helper a short doc comment saying it starts from Home, because it relies on the same starting state the inline taps relied on.

Order matters. In storedRelayPwmOutOfRangeIsReset, the two DISTIData setters must still run before navigation, because the toast check depends on the stored values being read when the auto screen opens. So the helper call goes right after those setters, where the taps are now. I'll leave any other tests in the file that tap differently alone. It's probably worth a quick look for other three-tap sequences of the same shape that could use the helper too, but I won't force it where the path differs.

No new test is needed, since this is a test-only refactor. The existing assertions are the check: the OverCurrentWarningTV visibility, the current-limit BCD value, the delay text matching delay_array, and the PWM range toast. They must pass unchanged. If any of them fails after the change, the helper has changed the navigation order or the starting screen.